The analytics logger no longer matches the reworked screen-name and analytics-event models, and its widget-name accessor promises a non-null string even though the device log token can probably be absent. It should build against the new models and report a missing token honestly rather than crash.

Today `setWidgetData` reads `screenName.screenName` and forwards it to both the Yahoo analytics API, along with `noInteraction`, and the user action logger, along with `spaceId` and `noPv`. `setWidgetState` reads `category`, `action`, `eventName` and `value` as properties on the event. The models have been reshaped. `ScreenName` now carries its text as `value`, and `AnalyticsEvent` exposes `getCategory()`, `getAction()`, `getEventName()` and `getValue()` as functions; why it uses that form is unclear. So these call sites have to follow. `getWidgetName` returns `deviceLogSource.getToken()` but declares `String`. If that token is null, the call probably fails at runtime instead of letting callers decide.

I match `WidgetUpdater` by making the return type `String?`. I don't substitute an empty string, because that would hide a missing token from callers. Every caller of `getWidgetName` still needs a look for null handling. The `PageViewTracker` signature now takes screenName, hierarchyId and noPv, which lines up with the arguments already passed. Tests should pin down three things. First, the screen value reaches both loggers unchanged, with noInteraction going to the Yahoo API and spaceId and noPv going to the user action logger. Second, category and action arrive lowercased, or null when absent. Third, a null token comes back as null.